Our code for building request URLs and sending them relies on a helper class and method whose names are single letters (`s` and `Q`). Nobody reading a call site can tell that it performs an HTTP GET and returns the reply text, or null on failure. The same class also holds status-bar and input-length helpers under equally opaque names. I want these calls to go through a utility with descriptive names, so the request wrappers and activities read plainly. Behaviour must not change: the same URLs, the same return values and the same threading.

This class has a long run of static wrappers: `fetchUrl`, `fetchText`, `sendRequest`, `appendAndRequest`, `complete` and others. They all do one of two things. Some append a suffix to a `StringBuilder`. Others append a value plus `TextLinkUtil.queryParam`. Each then passes the resulting string to `s.Q` and returns what comes back. The activities and load runnables do the same with hand-built URLs. `XingtiDetailActivity` documents that a null result means failure. `JibingDetailLoadRunnable` checks for null before posting to the UI thread.

The problem is readability, not logic. `s.Q` tells a reader nothing. The class name `s` in package `c.b.h.a` does not say it is a network helper. The same holds for `s.o0`, `s.n0` and `s.U` in `SearchActivity`. Judging by their use, those probably set the status bar colour, switch to dark status-bar icons and read an `EditText`'s maximum length. Every caller has to dig into the helper to learn what a line does. I want one utility class whose method names state the operation, with every caller pointing at it.

The code also hints at another option: collapsing the many identical wrappers in this class into one or two methods. That would ripple through every caller of those wrappers, and it is a separate cleanup. For now I keep each wrapper's name, signature and string building exactly as they are. I change only the call inside, so callers of `TextBuilder` stay untouched. For the same reason I do not put the HTTP logic inline in each activity. A single named entry point keeps the null-on-failure contract in one place.

The edge cases are all about preserving behaviour. The new GET method has to return exactly what `s.Q` returned: the body as a string, and null on any failure. Callers such as `JibingDetailLoadRunnable` and the `fetchContent` path depend on that null. It also has to remain a blocking call that is safe on worker threads, since the load runnables and the background `ztsize` request call it off the UI thread. URL concatenation stays as it is, including the unencoded kind text and search key. Whether the old class is then removed or kept needs a look once all references are gone.

Beyond this class, every file that imports `c.b.h.a.s` has to switch its import and calls. That includes the detail activities, the load runnables and `SearchActivity`'s status-bar and max-length calls. Comments that mention `s.Q` need updating too. Files beyond those I have already touched probably need the same treatment. A test should confirm three things. Each wrapper sends the exact concatenated string, suffix or value plus `queryParam`, to the GET helper. A failed request still yields null. And a full build has no remaining references to the old helper.